The emoji grid's click handler refers to fields on the chat activity under names that probably no longer match what that activity declares, so the code doesn't build. Tapping an emoji should again insert its text, remember its image id and show the send button.

Today EmojiItemClickListener reads talk.faceResIds1 and talk.faceNames1 at the tapped position. It stores the image id as a string in talk.pendingImagePath, shows talk.sendButton, hides talk.addButton and appends the name to talk.inputEdit. The chat activity probably exposes these as temp, imageIds1, texts1, send, photoButton and sendMessage, so every reference here is stale. The sibling listeners (Smiley, Sticker, Expression, ListItemClickListener) and ChatInfoFetchTask's handler use have the same mismatch, so I'm fixing them all together.

I'm only pointing the references at the existing field names. I'm not renaming the activity's fields to match the listeners, because that would touch far more code. The behaviour stays the same: the same index reads both arrays. The comment's claim that they must stay aligned still holds, but it names faceResIds1 and faceNames1, so I'll still need to update it. A test should tap a grid item and check that the matching text is appended, the id string is stored and the send and photo buttons swap visibility.